When the app is rotated or otherwise recreated while a screen is open, its fragments cannot come back properly. The app may crash or lose the link to its activity. Each open screen, including the images grid, should come back once after recreation and keep working.

ImagesFragment today has only a constructor that takes the image list. Its onAttach never sets activity; the field is presumably filled only by whoever creates the fragment. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist here, so the restore probably fails. Even if the fragment were rebuilt, activity would still point at nothing, or at the old activity.

I'll add a public empty constructor that sets images to an empty ArrayList, so the grid renders without a null list. In onAttach I'll assign activity from the context cast to MainActivity, which always binds to the current host. The folder's images aren't saved across recreation, so the restored grid is simply empty. Persisting them into a Bundle would be heavier than this needs. The sibling fragments, gallery, template gallery, privacy and the help dialog, need the same treatment. A test should recreate the activity with screens open and check that each one comes back exactly once and still works.